When parsing the product lookup response in the EAN result screen, each field read from the JSON object has a redundant string conversion chained onto a value that is already a String. The code should read these fields plainly, with the same behaviour, so it is cleaner and easier to maintain.

In the background thread, the response from postHttp is parsed into a JSONObject. Then ean, titleSrc, comname (from "fac_name"), guobie, supplier and price are each filled by calling getString followed by toString. getString already returns a String, so the toString call does nothing except add noise and an extra method call per field. A missing key makes getString throw, and that is already handled by the surrounding catch, which then sends -1 instead of 200. Dropping toString changes none of that.

I am keeping getString and not switching to optString. optString would quietly fill in defaults where the current code goes to the error path, and that is a behaviour change, not a cleanup. The fields, the keys and the sendEmptyMessage(200) on success all stay the same. A test should confirm that a complete response still fills all six fields and sends 200, and that a response missing a key still ends up in the catch.